Replacing files in another app's data folder only works through root today. Users without root but with Shizuku should be able to run the same replacement script through Shizuku, including run-as for other apps. Output and exit status must be complete and correct, not cut short.

Right now RootUtils.runStreaming takes an argv and starts it with Runtime.getRuntime().exec. It feeds the script through a writer thread, drains stdout and stderr on two reader threads from a three-thread pool, and applies a timeout. The Shizuku channel needs exactly this streaming and timeout handling. The only difference is how the Process is created: it comes from Shizuku's newProcess, which is private and reached through reflection. So I will keep the body and move process creation behind a small ProcessStarter interface. The argv overload becomes a thin wrapper that passes exec. Copying the loop for Shizuku would mean two timeout paths that can drift apart.

I also see that once the process has exited, result.exitCode is read while the readers may still be draining output. The log can then miss the last lines of the script output. So on the normal path I will shut the pool down and await termination, bounded by timeoutMs, before taking exitValue. If the starter throws, for example because Shizuku is gone, the existing catch already records the message. Tests should check the full log tail, run-as ownership, and that a missing service ends in that message with every file counted as failed.